The arrays in KeyTables have names that say the wrong thing. The one called keyModifiers holds no modifiers. It holds, for each key, a triple of behaviour flags, the time of the last press and a key mask. The arrays modeFlags and modeNames describe how each string macrogroup table is loaded and what it is called. Anyone who reads the key scheduler, the key-repeat setter or the string loader is misled about what these tables hold. The names should match the contents, with no change in behaviour.

In the scheduler, the loop walks KeyTables.keyModifiers backwards in steps of three. The first entry of each triple is a set of flags: 1 fires on press, 2 fires while held, and 4 allows repeat. The second is the time of the last press, which is compared against a 500 window to find a repeat and is cancelled by a newer press of an unrelated key. The third is a mask that is tested against the pressed bits. Draw.setKeyRepeat sets and clears flag 4 in the same array. None of this is a modifier in the usual keyboard sense, and that is the whole problem: the name invites wrong assumptions. Strings has a similar problem. It reads modeFlags to decide when a table loads (the values 0, 1 and 4 mean different policies) and modeNames to build the ".lng" file path, so these are really per-table modes and names.

The fix is a pure rename: keyModifiers becomes keyActions, modeFlags becomes tableModes and modeNames becomes tableNames. I also update the scheduler comment that describes the triple layout. I am not restructuring the triple into an object or adding named constants for the flag bits. That would touch the timing logic and risk a change in behaviour, while a rename keeps every index, comparison and loop bound exactly as it is.

Every reference has to move together or the build breaks: the declarations in KeyTables, the scheduler, Draw.setKeyRepeat, Strings, and any other readers, which still need a search. A test should confirm that behaviour is identical. Press, hold, release and repeat within the window should fire the same handleInput and handleRelease calls as before. setKeyRepeat should toggle flag 4 only for keys whose mask matches. Tables whose mode is 4 should still load lazily from the same file path.